The wait-progress polling loop decides whether the user cancelled the dialog by comparing its return code to the bare number 1. That is hard to read and quietly depends on a framework value. The cancel check should state its intent plainly and keep the same behaviour.

In WaitProgress the polling loop runs while stop is false and the dialog wd is either null or has a return code other than 1. It sleeps 300 ms each time round, and an interrupt also ends it. The comment says Cancel sets return code 1. That matches JFace's Window.CANCEL, but the literal hides this. A reader has to know that convention, and a search for cancel handling would miss this spot. I'll compare against Window.CANCEL and import org.eclipse.jface.window.Window. Dialog already extends Window, so no new dependency comes in.

Behaviour stays the same because Window.CANCEL is 1. The null check on wd and the stop flag are left alone. The comment still says "return code 1", so it could be reworded to name Cancel. A test should check that pressing Cancel still ends the loop and that an OK or default return code does not.